The version label helper reports any API level it does not recognise as "below Android 4.4". That includes newer releases above Android 11, so a device on API 31 gets mislabeled as an ancient version. Levels above the newest known one should be labeled as being above it.

Right now versionName switches on sdkInt over the known codes, up to Build.VERSION_CODES.R as "Android 11.0". Everything else falls into one default that sets "below Android 4.4". The javadoc even admits that levels above 30 get this label. The cause is that the default branch cannot tell which side of the known range the value sits on. I could add explicit cases for S and newer codes, but that needs a newer compile SDK and still goes stale with the next release. So I keep the default and branch on it: if sdkInt > R, the name becomes "above Android 11.0", otherwise it stays "below Android 4.4".

The "(sdk)" suffix is still appended either way. Unlisted values at or below R keep the old label. That includes low levels, and also any gap inside the switch, if one exists, which I should probably check. The javadoc needs updating with both examples. A test should pin down 31 giving "above Android 11.0(31)", 30 giving "Android 11.0(30)", and 18 giving "below Android 4.4(18)".